The startup task classes produced for recorded build steps are hard to read and review. Each recorder argument is first stored in a throwaway local, such as an untyped Object holding a context value or a LaunchMode built with valueOf("NORMAL"). Collection arguments are then passed with redundant casts to Map, List or Set, which also drags in extra imports. The output should pass values inline wherever a value is used once, refer to enum constants directly, and drop casts the compiler does not need. Runtime behaviour must stay exactly the same.

In the logging setup task, the code builds a HashMap and passes it to setNameToFilterClass with a cast to Map. It fetches proxykey60 into an Object named bannerSupplier and creates launchMode with LaunchMode.valueOf("NORMAL"). It then calls initializeLogging and casts categoryMinLevels to Map and each ArrayList of handlers and formatters to List. The declared types are already LinkedHashMap, ArrayList and HashMap, so those casts do nothing. The same pattern shows up in the thread pool, Vert.x, Arc, certificates and Agroal tasks. It comes from emitting every value as its own local and casting at the call site.

My plan is to change how arguments are rendered. A value used exactly once is written inline, cast only to its parameter type: (RuntimeValue) startupContext.getValue("proxykey60"). An enum value becomes a constant reference like LaunchMode.NORMAL, and a collection whose declared type already fits the parameter is passed without a cast. A value used more than once still needs a local. In the thread pool task launchMode feeds both setupRunTime and createThreadFactory, so it stays a variable. Its initialiser becomes LaunchMode.NORMAL.

Dropping the casts leaves java.util.List and Map unused here, so those imports go. ArrayList, HashMap and LinkedHashMap stay. Inlining must keep evaluation order, because startupContext.getValue runs inside the argument list now instead of before it. That should be harmless, since nothing in the call modifies the context earlier. The other generated tasks probably need to be regenerated to match. A test should compare the generated source for these tasks and check that the application still starts with the same values under each proxy key.